The parameter names in the preferences helper class ForSharepre are misleading. save and savemessage both take a parameter called "savetx", but in save it is a file name and in savemessage it is the stored value. getValue's argument is "getname". Readers have to trace each body to learn what to pass. The parameters should be named for what they mean, with no change in behaviour.

Today save(String savetx) passes its argument to getSharedPreferences as the file name and always stores the fixed marker "myownkey" under PRE_KEY. savemessage(String savetx) ignores its argument for the file, always writing to "checkid", and stores the argument as the value. The same name therefore means two different things. The javadoc on save even says getValue(savetx), which reads as if the value is the key. getValue(String getname) uses its argument as the file name. I am renaming the parameters to match: "name" wherever the argument picks the preferences file, in both save and getValue, and "check" for the value savemessage stores, which fits its fixed "checkid" file. The save javadoc also needs to say getValue(name).

This is purely a rename of parameters. Java callers bind by position, so call sites need no change, and the stored keys and values stay exactly as they are. While I'm at it I'm renaming the tit parameter of MyService.sendNotification to title, for the same reason. No new test is needed. Existing checks that save(x) followed by getValue(x) returns a non-empty result, and that savemessage feeds getValue("checkid"), should still pass.